Several import handlers keep the result of context.getFormatStore() in a local variable called formatHelper, even though its type is FormatStore. The misleading name makes the sheet-content import code harder to read. The local should be named after what it actually holds, consistently across the handlers.

In handleColumn, the FormatStore from the ImportContext2 is held in a local named formatHelper. It is used once, at the end, to reach getSheetFormat().getCellFormat().addColumnCells with the column index, the collected cells, the width attrs and the isConcurrent flag. RichdocSheetContentHandler and ModocSheetContentHandler use the same misleading name. "Helper" suggests a utility class rather than the store itself. Because the same pattern appears in several handlers, the sensible fix is to rename it to formatStore everywhere at once. Fixing only one handler would leave the naming inconsistent.

This is a pure local rename, so behaviour does not change. The isConcurrent argument, the attrs map and the call chain stay exactly the same. The only risk is a missed reference, which the compiler would catch. Other handlers beyond these three may use the same name and still need a look. No new test is needed. The existing import tests should simply still pass, including the concurrent column path.